The media model used by the camera's file-listing converter no longer offers plain property access to its fields; values are now read and written through accessor methods. This converter, and the other code that uses media entries, must switch to the accessors so the project builds again. The parsed results must come out exactly as they do today.

The converter fills each media entry by assigning properties directly. It sets path to the host-plus-path string with "MOV" replaced by "MP4", sets source and thumbUrl to the unmodified host-plus-path, and sets type. It then returns an empty list if the entry's type is 2 and this is a photo listing. After that it walks the element's children. "size" becomes a Long, defaulting to 0. "time" goes through toTimestamp. "format" reads the time attribute as a Float, defaulting to 0.1, coerces it to at least 1 and truncates it to Int for duration. The media model probably now exposes get/set functions instead of properties, so these assignments and the type check no longer compile.

I considered putting the properties back on the model, but the model is being reshaped, so the callers should follow it. I'll make a one-to-one swap to the setters and getters and change no expressions, so behaviour stays the same. AlbumViewModel reads the same fields and needs the same treatment, and any other users of the model still need a look. A test should check path, source, thumbUrl, type, size, date and duration against a sample listing. It should include a missing size, a missing time attribute and a sub-second duration.